Indexed reads on the shared list type go through an unclearly named accessor, getItem2, at every call site, including ScreenNavigator's history-stack lookups. Callers should read list elements through a plain, conventionally named getItem so the code is easier to read and search.

In ScreenNavigator the history stack is read by index in three places. One finds the top screen to set topViewId. One walks down the stack to drop stacked venue lists, form 102, above the last other view. One removes the topmost entry with a given form id. Each casts the result of h.stack.getItem2 to Screen. The "2" suffix says nothing about what the call does, and the same accessor is used across the codebase: History, HtmlText, SyncProtocol, Config2, VenueNameList and many more. So I'm renaming the accessor itself rather than adding a wrapper alongside it, which would leave two names for one operation.

This is a mechanical rename. The indices, loop bounds, casts and removeAt calls all stay the same. The accessor's definition on the list class has to change too, and every caller must move at once or the build breaks. I still need to check that getItem doesn't already exist there with different semantics, and to search for any remaining getItem2 uses. A test should confirm that back-navigation, history seek and contains, and removal by form id behave as before.